The catalog-import tests in ImportCatalogsTest repeat the same boilerplate thirteen times. Each test method, from testHost through testRoot, stores the result of importCatalog in a local variable and then returns that variable on the next line. The temporary adds nothing, the lines carry trailing whitespace, and static-analysis tools flag the pattern as an unnecessary local before return. I want these test methods tidied so each one simply yields the result of importing its catalog file. Behaviour, return values, file names and the URL used must all stay exactly the same. The point is readability and quieter analysis reports.

Each test method in this class calls importCatalog with an XML file name such as "HostRetrieve.xml" or "RootRetrieve.xml" and the shared URL. It assigns the result to a local Object named obj and returns obj on the next line. The obj variable is never inspected, logged or changed between those two statements. That makes it pure noise, and each assignment line also has trailing spaces. With thirteen copies of the pattern, the useful part of each method (which file it imports) gets lost in the boilerplate.

The fix is to have each method return the importCatalog call directly. I considered going further and folding the methods into one parameterised helper or a loop over file names. I am not doing that, because each method name is probably how the JUnit runner reports the individual catalog cases. Merging them would hide which catalog failed. Keeping one method per catalog while dropping the temporary keeps the reporting granularity and removes the clutter.

Edge cases are minimal. Return types remain Object and the throws Exception clauses stay. Each file name string is carried over character for character, and the URL argument is untouched. Evaluation order cannot change, since there was only ever one expression. I do need to check each file name against its method while editing, because with thirteen near-identical blocks a copy slip (say, TosRetrieve in testDos) is the real risk. Any similar test classes that use the same assign-then-return shape probably deserve the same treatment for consistency, and I will look at them.

No new test is needed, since this is behaviour-preserving. What should hold afterward is that every test method still imports its own named catalog against URL and passes or fails exactly as before. Running the existing suite and confirming the same set of test names and outcomes pins that down.